The sponsor list's API calls still use plain http. This covers deleting a team and removing a team sponsor. Many other screens and adapters do the same. Every request carries the user's uid and sid, and cleartext requests may be refused on newer Android versions, so these actions can fail. All API requests in the app should go over https, with the endpoints and parameters unchanged.

In this adapter, `removeShareMatrimonial` builds a deleteTeam URL and the confirm dialog's positive button builds a removeTeamSponsor URL. Both are hardcoded strings starting with "http://", with uid, sid, toid, tid and aid concatenated in, and both go to `Constants.requestURL`. Nothing else in the request depends on the scheme, so I only need to change "http" to "https" in each literal. The path, the parameter order and the response handling stay exactly as they are.

I thought about moving the base URL into a shared constant. But these literals point at several different hosts across the project, and each call site builds its query inline. A refactor like that would touch far more than the scheme, so for now I keep it to a scheme swap at every call site. That means the same edit across the other adapters, fragments and activities that hardcode URLs: selecting a captain, removing a player, album lists, member lists, team lists and stats. I still need to search for every remaining "http://" literal so none is missed. I am assuming the server answers the same paths over https; if it does not, these calls will fail. A useful test is one that checks no API URL in the code still begins with "http://", plus a manual run of delete team and remove sponsor to confirm the response callbacks still fire.